HistoryToolActivity has built up dead code: locals that are computed and never read, calls whose return value is thrown away, and objects allocated only to be overwritten at once. Examples are the hour, minute and AM/PM values with their empty branches, a token fetched and ignored, a discarded default-preferences lookup, a throwaway JSONArray, and a VolleyError that is built but never used. This clutter makes the request and error paths harder to read and raises IDE warnings. The same pattern appears in the other activities and in the session manager. I want it cleaned up with no change in behaviour.

In HistoryToolActivity the date setup reads HOUR, MINUTE and AM_PM from the Calendar and then branches on partTime. Both branches hold only comments, so nothing uses those values. When a device is picked, a local token is taken from session.getUserAccessToken() but never read. The request method calls PreferenceManager.getDefaultSharedPreferences and drops the result. The response handler creates a new JSONArray and then replaces it with response.getJSONArray("device_connections"). The error handler builds a VolleyError from the response body that no code touches. None of this reaches the request, the headers or the UI.

The fix is to delete these lines and to declare connectionsArray directly from getJSONArray. The one point worth checking is whether the dropped calls have side effects. Comments in other files say getHeaders reads the token again when the request is sent, so the early getUserAccessToken call only reads and discards it. It probably has no side effects, but I'll check SessionManager to be sure before I remove it everywhere. The same goes for getDefaultSharedPreferences, which only returns an instance. Removing the throwaway JSONArray does not change exception behaviour, because getJSONArray still throws JSONException inside the same try. The year, month and day values stay as they are, since they are still read. Once these removals are in, some imports may go unused, such as PreferenceManager or maybe the Calendar fields. I'll check them.

The same cleanup goes into ConfigurationActivity, UsersActivity, MapActivity, NotificationDetailFragment, MapFragment, the report-posting activities and SessionManager.performLogoutRequest. Comments that only explained the ignored token call come out with it, and MapActivity's X-Api-Key comment loses its reference to the deleted local. Tests should confirm that the history request still sends the same headers, fills the connection list from "device_connections", and still shows the trimmed error toast on a failed response.